Callers working through the Waiter helper class have no way to check whether the network is available, to turn a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string, or to find how many days ago a date string was. Code elsewhere needs these, so Waiter should provide them.

Waiter is a static helper class, so I'll add three small static entry points to it. The network check simply forwards to AndroidTools.netWorkAvailable(context), keeping the platform logic in one place. Formatting the timestamp creates a fresh SimpleDateFormat with Locale.getDefault() on every call. SimpleDateFormat isn't thread-safe, so a fresh instance per call avoids shared state. I use fully qualified java.text and java.util names so the class's import list stays as it is.

For the day difference, callers may pass either a full "yyyy-MM-dd HH:mm:ss" value or a bare "yyyy-MM-dd" date. I'll try the full pattern first and fall back to the date-only pattern. If both fail to parse, the method returns 0. I'm not handling null input here, and what happens on null still needs a look. The result is whole days from the parsed time to now, using integer division, so any remainder is dropped. A date at least a full day in the future gives a negative value.

Tests should cover four cases:
- both input formats
- unparseable input giving 0
- a time just short of 24 hours earlier giving 0
- formatting a known timestamp under a fixed default timezone